When a user sends a message with the reveal-identity switch turned on, the messages list still shows "Your identity is anonymous for this" and the not-revealed icon. It should show that their identity is revealed, so the status matches what the user chose.

In `DashboardResponse`, `revealStatusDrawable()` and `revealStatusText()` both key only off `isIdentityRequestApproved()`, which checks `identityRequest?.status == "approved"`. That only covers the case where someone requested the identity and the user approved it. A message sent with reveal already on carries `revealIdentity == 1` but no approved request, so it falls into the anonymous branch. I'll make both functions treat `revealIdentity == 1` as revealed alongside the approved check. I'll leave `isIdentityRequestApproved()` alone because its name says it is about the request and other code may rely on that meaning. I'll add a short comment naming both paths.

A message with `revealIdentity` of 0 and no approved request must still read as anonymous. Any value other than 1, including null if the field is nullable, stays anonymous. The user jobs test should send an idea with reveal on, open messages, and assert that the first `tv_reveal_status_help` reads "Your identity is revealed for this".